The advice methods in this fragment, and in many other classes, obtain the telemetry manager by reaching through McDTelemetryManager's singleton instance and reading its manager property. That ties every instrumented call site to how the singleton is built internally, so those internals cannot be reworked without touching dozens of places again. We want all call sites to get the optional telemetry manager from one direct entry point on McDTelemetryManager. Behaviour must not change: the wrapped body always runs, and logging is skipped when no manager is configured.

Each advice method in StartDealControlTimerFragment follows the same shape. It runs the real body first, such as onStartBody, closeViewBody, onClickBody, initViewsBody, onAttachBody, onCreateViewBody, performAnalyticsForButtonsBody or setUITextBody. It then reads McDTelemetryManager.instance.telemetryManager into gtManager and, if that is non-null, calls logMethodExecution or, for the click advice, logClickEvent. Every call passes the proceeding join point and 0L for both timings. The result argument is null except in the onCreateView advice, which passes gtmResultRet.

The trouble is the lookup, not the logging. Every site reaches through the `instance` property of the singleton and then reads a field on it. The same chain is repeated in LocationErrorClickListener, OrderBasketPairObserver, PDPMealDimensionAdapter, PDPCustomizationPickerGridAdapter and probably more classes. As long as callers depend on that chain, McDTelemetryManager cannot change how it holds or creates its instance without breaking all of them. I want a single accessor, McDTelemetryManager.getTelemetryManager(), that returns the nullable manager. Callers then stop caring whether a companion instance exists at all. The exact declaration of that accessor on McDTelemetryManager still needs a check, to make sure it is callable from Kotlin in this form and returns a nullable type.

I could add a private helper in this fragment that wraps the old chain. That fixes one file and leaves the coupling everywhere else. I could also leave `instance` public and only add the accessor, but then half the codebase keeps using the old path. The straightforward approach is to replace the lookup at every site with the same call and leave the surrounding code alone. The advice methods stay structurally identical, and review is easy: each site changes one expression and nothing else.

Nullability is the main edge case. The comment in the onStart advice says telemetry is optional: with no manager the body still runs and only the logging is skipped. The new accessor must keep returning null in that case, not throw or create a manager lazily. The explicit `if (gtManager != null)` checks here and the `?.` calls in the adapters must stay. Ordering also stays the same: the body runs before the lookup, so a failure in the lookup could never prevent the body from running. The zero timings and the result arguments are unchanged.

Beyond this fragment, every other class with the old chain has to move in the same pass. That includes the classes named above and the further instrumented classes I still need to sweep. Otherwise whichever file is left behind breaks as soon as McDTelemetryManager's internals change. I will search the whole project for `McDTelemetryManager.instance` to confirm none remain. I also need to check whether anything other than the telemetry lookup uses `instance`, because that decides whether it can later be narrowed.

For tests, I want two cases per representative advice method. With no telemetry manager configured, the body still runs and nothing is logged. With a stub manager installed, logMethodExecution is called exactly once with the join point and 0L, 0L. The click advice should hit logClickEvent instead. The onCreateView advice should pass the returned view through as the result. A small test of the accessor itself should confirm that it returns null before setup and returns the installed manager afterwards.